In the category view-pager screens, pages built on BaseFragment are never told when they become the selected page, while BaseArticleFragment pages are. Also, leaving a screen while its category tabs are still loading lets that load finish and build tabs on a screen that is already gone. Both should behave correctly.

Right now onFragmentSelected only calls onShowedFragment for BaseArticleFragment. A BaseFragment page gets no signal when it is selected, so any work it defers until first shown probably never runs. The fix is a second instanceof branch for BaseFragment that calls its own onShowedFragment. I keep it as a separate branch rather than merging the two checks, because the classes are unrelated generic types and I cast each one to its own type. The BaseArticleFragment check stays first.

For the load, onDestroy currently clears mCategories but leaves mGetCategoryListTask running. If that task is still queued behind other AsyncTasks, it completes after destroy and adds tabs. I call cancelLoadingCategories() before the cleanup. Its cancellation must still let the task reach FINISHED, and the task's completion path must skip building tabs once cancelled. I still need to check that. The test holds the serial queue busy, destroys the activity, releases the queue, waits for the task to finish, and then asserts the tab count is 0.